The Hilt base class for ListerPageFragment gets its component through a project-local provider interface, app.util.Provider2, whose accessor is the unclear name get2(). This class stands apart from the standard Hilt contract, so Hilt tooling and any code that expects the usual component-manager shape cannot treat this fragment like other Hilt-generated bases. I want the class to expose its component the standard Hilt way, keeping the same lazy creation and one-time injection.

HiltFragmentBase implements Provider2<Object>, and its final get2() lazily builds the component manager under componentLock with a double-checked null test. Both injection paths call get2(), cast the result to FragmentInjector, and inject the fragment as ListerPageFragment, each guarded by the injected flag. Provider2 fills the same role as Hilt's GeneratedComponentManager but under a nonstandard name. So I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The body stays as it is: same lock, same lazy init, and both inject calls simply go through the new method. Redefining Provider2 to match would keep the odd name and would still fall outside the Hilt contract, so I don't take that route.

The edge cases stay the same: the injected flag still prevents double injection, and the casts to ListerPageFragment still fail for any other subclass, as the class comment warns. Other callers of get2() on this class, or casts to Provider2, probably exist elsewhere in the project and still need a look. Provider2's import goes away here, and whether anything else still uses it needs checking. A test should confirm that generatedComponent() returns the same instance on repeated calls and that attaching the fragment injects it exactly once.